The UUID-entry dialog in the OTA activity's click handler for tvUuidEd uses confusing local names. The builder is called mDialog and the inflated view mDialogView, which reads like member fields even though they are locals. The two inputs are ed_edUuid and ed_edUuid2, and their text values are edUuid and edUuid2, so nothing tells you which one is the service UUID and which is the write UUID. Please rename these locals so each name says what it holds and follows normal Java style. Behaviour, messages and layout must stay exactly as they are.

Today the tvUuidEd click listener builds an AlertDialog.Builder and inflates R.layout.input_uuid_layout. It finds two EditTexts, R.id.ed_service_uuid and R.id.ed_write_uuid, and wires up OK and cancel buttons. On OK it reads both fields and shows a toast if either is empty. Otherwise it wraps each value as a 16-bit short UUID in the Bluetooth base UUID, assigns OTA_SERVICE_UUID and OTA_WRITE_UUID, shows a success toast and dismisses. The logic is fine. The problem is the names. The m prefix on mDialog and mDialogView wrongly suggests fields, and the underscore-and-number names ed_edUuid, ed_edUuid2, edUuid and edUuid2 hide the service/write split. A reader has to check the resource IDs to know which value ends up in which constant.

I'll rename the builder to builder, the view to dialogView, the inputs to edServiceUuid and edWriteUuid, and the strings to serviceUuid and writeUuid. That way each name mirrors its resource ID and its target constant. I could extract the dialog into its own method or validate the UUID format, but that goes beyond a rename and would change behaviour. The existing comment says only emptiness is checked, and I'm leaving that as it is. The locals are captured by anonymous inner classes, so they must stay effectively final. Renaming doesn't affect that. The local AlertDialog named dialog already has a clear name, so I keep it.

Every use has to move together: setView, create, both findViewById calls for btn_uuid_ok and btn_uuid_cancel, the getText reads, the emptiness check and the two string concatenations. All of these sit inside this one listener. The new names must not shadow or collide with fields of the activity. Nothing here uses those names now, but the class's fields are worth a quick check before settling on builder or dialogView.

No test should need to change. A check would fill both fields and confirm that OTA_SERVICE_UUID and OTA_WRITE_UUID become "0000"+input+"-0000-1000-8000-00805f9b34fb" in the right order, so the service input never lands in the write constant. It should also confirm that an empty field still gives the "输入正确内容" toast and keeps the dialog open.